The CDMSetup test verifies that the stored device id was issued by the stub server by reading the server's handed-out ids through reflection. That is brittle: renaming the field silently breaks the test at runtime. The test should read that state directly and be checked by the compiler.

Right now CDMSetupTest checks that the stored C1 differs from the local fallback id. It then asserts that the stub server actually issued it, using a helper, serverFraudIds, that reflectively looks up a field named "fraudIds" on stub.server.state. The helper calls setAccessible and does an unchecked cast to Map<String, String>. Its comment says the state keeps the ids package-private. Reflection against a string name means a rename or a type change only shows up as a failure when the test runs, and the unchecked cast hides type mismatches.

Since no other code file changes alongside this one, I am assuming fraudIds is already reachable from this test's package. That still needs confirming against the state class. If it is reachable, I can use stub.server.state.fraudIds.containsKey(c1) directly and drop the helper along with the Field and Map imports. The test should still pin down both things: C1 is not the local id, and it is among the ids the server handed out.